The cart tests miss two behaviours. First, when a user selects one goods line that has two specs and checks out, the order should carry both spec ids, not just one. Second, after a cart is emptied by deleting every line, an old total price should no longer be shown. Both reach users directly and should be pinned down.

The cart test already covers deleting the selected lines. It waits for the "删除成功" toast and for rl_no_contant to show, then checks that the server cart is empty. It never looks at tv_total_price, so a stale total left on screen beside the empty-cart view would go unnoticed. I add an assertion right after the empty view appears that tv_total_price is not shown. Whether the app needs a fix to hide it is something I still have to check in the cart screen code.

For checkout, I write a new test. It taps iv_select on the list row at index 2, which I take to be a goods header with two specs underneath, idles, and presses btn_order. The "id" extra of the next started activity must be exactly "302,301". That pins down both that every spec of the goods is included and their order, and probably the separator too. This matters if the selection logic only picked up child rows that were toggled one at a time. For the tv_total_price assertion, I import assertFalse.